The vehicle profile object that the vehicle control screens poll has been reshaped. It is now filled from the vehicle status, and its fields for battery, car position and KCH have new names and types. The smart map fragment still reads the old fields, so it no longer builds. The car-location marker, the battery voltage text and the KCH count should keep working as before against the new profile.

MySmartFragment reads ProfileDto in two places. In the status callback it sets the car marker from carLocationAvailable, latitude and longitude, or passes null to setCarLocation. In the status view it formats batteryVoltage as "%.1f V" in the default locale and shows the KCH container with kch when kchAvailable is true. ProfileDto no longer has those fields. The same data now lives in hasExtra with extraValueA and extraValueB for the position, batteryLevel for the voltage, and kchConnected with kchItemCount for KCH. I mean to map each old read to its new field and leave the surrounding logic alone, not rebuild the screen around the new door, ignition and power fields.

The types have changed, so some cases need care. extraValueA and extraValueB are boxed Doubles. If TripRecord's coordinates are primitive, a null value would fail on unboxing, so I rely on hasExtra being true only when both values are set. That is probably DtoMapper.toProfile's job, and I still need to check it. batteryLevel is now a nullable Float, and I need to check how the "%.1f V" format behaves when it is absent. A test should check that the marker appears only when hasExtra is true, that 12.64 still renders as "12.6 V" (or "12,6 V" in a German locale), and that the KCH container is hidden when kchConnected is false.